Holding the hardware Back or Menu key on a phone fires the handler on every frame the key stays down, not once. A single press should move exactly one screen and stay there. A held Back on a screen should not pass through to the next one.

In CreditsState's input handling, the BACK and MENU branches test Gdx.input.isKeyPressed. That returns true on every frame the key is held. Each true frame plays the click and calls gsm.set, to SettingsState for Back. So a press lasting a few frames can reach the new screen while the key is still down, and that screen's own isKeyPressed check then sends the user back again. In MenuState, a held Back could probably open the quit dialog.

I'll switch both branches to isKeyJustPressed, which is true only on the frame the key goes down. A debounce flag in each state would also work, but it adds state in many places. The same swap has to go into every state with BACK/MENU handling: Help, Purchase, Play, MoreGame, Selector, Settings and Menu. The test driver has to model just-pressed separately from held. The test should hold Back and Menu for several frames and check that the user lands on exactly one screen and that isQuit stays false.